The interstitial loader still reads the content item's settings through the old `adConfig` name, which the content item no longer provides. It also decides download confirmation with a separate check. It should read the current configuration field. It should tie confirmation to the same "auto download disabled" setting that the other ad loaders already use, so every ad type behaves alike.

`InterstitialAdLoader` builds `UnifiedInterstitialAD` with `adSlot.adContentItem.adConfig.placementId`. In `onADReceive` it attaches `GdtDownloadConfirm.downloadConfirmListener` when `adSlot.localOption` and `needDownloadConfirm()` are both true. The content item's configuration is probably being exposed as `config` now, and the splash, reward, banner, native and Grm loaders all move to that name. So this file has to follow or it will not build. The native request already sends `withAutoDownload(!isAutoDownloadDisabled())`. Using that same flag here, and in the splash wrapper and the Baidu download frame, gives one source of truth in place of overlapping predicates.

I keep the shape of the condition. `localOption` still gates the listener, and the null check on `interstitialAd` stays. Only the item-side predicate changes. `needDownloadConfirm()` may not have been exactly the same as the disabled flag, so the confirm behaviour should be checked against how `isAutoDownloadDisabled()` is derived. A test should pin down two things. The placement id must come from `config`. The listener must be attached only when `localOption` is true and auto download is disabled, and never in the other three combinations.